The face-detection step in the crop screen is written against cryptic one-letter calls such as CvType.d, src.h() and graySrc.d(), and it goes through the old engine accessor. No one can tell what these calls do, and the code drifts from the filters being moved to the same readable names. This step should read plainly and match them, and detection must keep working.

Right now detectFaces allocates a Mat for the session bitmap with an unclear type constant. It fills that Mat only when the bitmap is mutable, converts it to gray with Imgproc.a, and releases the source through a one-letter call. It then hands the gray image to the engine's detect with a single-slot FaceResult array and releases that too. The filters are moving to CvType.CV_8UC4, explicit Mat methods and TalmeniaApp.getMakeupEngine(), so this file has to follow or it stops matching the engine accessor they use.

I keep the structure as it is. The mutable-bitmap guard, the early return after a failed bitmapToMat, the count of 1 that matches tmpFaces, and the OutOfMemoryError handler all stay. The job is to map each unclear call to a named one. That mapping is the risky part. I need to check that the cleanup calls really free src and graySrc, and that detect still receives the gray Mat's native address rather than some other value. Imgproc.a still needs a look too. A test should run detectFaces on mutable and immutable bitmaps and confirm that a face result comes back and that no Mats leak.